The unzip helper in FileUtils reads archives through a zip class whose names are unclear: `i.b.b.a.e_2` for the archive and `i.b.b.a.c_2` for entries, with methods like `b()`, `a(entry)` and `a()`. Nobody can tell what the code does or rely on that dependency. The helper should use a known, documented zip library that still lets the caller pass a charset for entry names. Extraction and folder flattening should behave as they do now.

Right now the unzip method builds an `i.b.b.a.e_2` from the zip file and a charset. It lists entries with `b()` and casts each one to `i.b.b.a.c_2`. It opens streams with `a(entry)` and closes the archive with `a()`, both after the loop and in the finally block. From the call sites, `b()` appears to enumerate entries, `a(entry)` to open a stream and `a()` to close, but the names are unclear. That is the problem: the code is hard to read and the dependency has no documentation.

I'll use Apache Ant's `org.apache.tools.zip.ZipFile` and `ZipEntry`. The java.util.zip classes are the obvious other choice, but Ant's `ZipFile(File, String)` constructor takes the encoding as a string. That matches this method's `charset` parameter, and the charset is what keeps non-ASCII entry names readable. The mapping is direct: `getEntries()` returns an Enumeration, `getInputStream(entry)` opens an entry, and `close()` closes the archive. Everything else stays as it is: the skipping of directories, the buffer copy, and the step that moves up the contents of a single folder named like the archive. The archive is still closed twice, once before the folder rearranging and again in finally. I need to check that calling Ant's `close()` a second time is harmless.

Other changes: the Ant zip library must be added to the build, and any other caller of the old classes probably needs the same switch. A test should unzip an archive with non-ASCII names under an explicit charset such as GBK and check the decoded paths. It should also check that a lone wrapping folder named like the archive gets flattened.